The names on AppState mislead readers. The object that loads questions for a chapter is called `progressStore`. The SQLite database that holds planned slots, bookmarks, attempts and settings is called `settingsStore`. The counter that goes up on each database write is read through `getStepCount()`. Anyone reading the home screen, the planner or the tests has to remember that "progress" means questions and "settings" means everything stored. The fields and the accessor need names that say what they hold, and every caller, including the UI tests, should use them.

In DrawingTest, two tests reach into AppState directly. The day-plan test builds a Day with `DayPlanner.buildDayPlan(appState.progressStore, …)`. It fills the done set from `appState.settingsStore.getPlannedSlots(date)` and calls `appState.getStepCount()` inside the composition so the panel recomposes on writes. After the click, it checks that slot 0 was recorded. The result-row test loads its first question through `progressStore.loadQuestions("P01")`. None of these names matches what it refers to. `progressStore` is the question source. `settingsStore` is the QuizDatabase that holds planned slots, bookmarks, attempts and settings. The step count is really a change counter.

I am renaming the AppState members rather than adding aliases next to them. Aliases would keep two vocabularies alive, and new code would go on using the old ones. The new names are `questionBank`, `database` and `getChangeCount()`. The catch is that every caller has to move at the same time. That includes UiHelpers, which reads `appState.database` into a QuizDatabase and calls `getChangeCount()` under a comment about bumping the counter. It also includes HomePlanTest, HandlerTest and the other helpers. Any missed reference fails to compile, which works as the check that I found them all. Behaviour must not change. The planner still receives the same question source, and `getPlannedSlots` still reads the same table.

In this file the edit is mechanical. The `getChangeCount()` read in the composition has to stay there even though its result is unused, because it is the recomposition trigger. The existing assertions already cover what matters. Clicking the first slot row must add 0 to the planned slots for the date and show the ☑ mark. Expanding the result row must reveal "Your answer: D · Key: ". If those still pass after the rename, it preserved behaviour.